Across the adapters and screens, view lookups through `helper.getView` and `findViewById` still wrap the result in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MoneyRecordAdapter.convert`, `tv_stauts` and `ll_why` are fetched with `(TextView) helper.getView(...)` and `(LinearLayout) helper.getView(...)`. `BaseViewHolder.getView` is probably generic in its return type, and in recent Android SDKs `findViewById` is generic too. If so, the compiler infers the target type from the assignment, and the cast adds nothing. I drop the casts and let inference do the work. The runtime type check is the same either way, so a mismatched layout still fails with a ClassCastException at the same point. The status handling below, including the unboxing of `status`, stays as it is.

The same pattern repeats in LogAdapter, ItemAdapter, Item2Adapter, MyIntegralMarketAdapter, and the empty-view setups in the activities and fragments. When a lookup is passed straight as an argument, as in `ImageUtils.loadImge(..., helper.getView(...))`, inference comes from the parameter type. I should check that `loadImge` isn't overloaded in a way that makes the call ambiguous. No new test is needed, because a clean compile plus the existing screens rendering as before covers it.